The game-test check runs the game tests inside the unit-test JVM. A real Forge game-test server loads the mod as a dedicated server in a fresh process. Running in-process can hide or fake dedicated-server load problems. The test should exercise game tests the same way the real server would.

Right now allGameTestsPass calls Host.gametest() directly and only checks the boolean it returns. That means the mod's classes load into a JVM that already holds whatever earlier tests left behind, such as the data run in the test above. The real game-test server is its own process that loads the mod for the dedicated server. I want the test to launch standin.Host with the "gametest" argument as a child process. It should use the current java command from ProcessHandle and the same java.class.path, so nothing new has to be configured.

I run the child in a @TempDir so it writes nothing into the working tree, and I merge stderr into stdout so the assertion messages carry the full log. The test should pin two things. First, the exit code is 0. Second, the output contains " passed, 0 failed". Checking the text as well as the exit code guards against a clean exit that ran no tests. Host's main still needs a look to confirm that it handles "gametest" and prints that summary.